Opening the VOD or live player while the device is already in landscape should go straight to fullscreen, but it fails. The failure is probably a crash, because the decor view is not yet set. Separately, when a Cast session connects, the players do not record that they are casting. Both players need fixing.

In onCreate, VodPlayer checks whether the orientation is 2 (landscape) and calls fullscreenOn(), whose hideSystemUI reads mDecorView. But mDecorView is only assigned from getWindow().getDecorView() a few lines later, after setActiveCount(). When the activity starts in landscape, fullscreenOn therefore sees a null field, and that probably throws. LiveStreaming has the same ordering. I could make hideSystemUI fetch the decor view itself or null-check the field. It is simpler to assign mDecorView before the orientation check, since the window already exists at that point. I'll keep a comment explaining why the order matters.

Also, onApplicationConnected stores the session and loads remote media, but it leaves casting unset. Whatever reads that flag probably treats a freshly connected session as local playback. I'll set casting=true there in both players. Tests should open each player with the land qualifier and assert that it is fullscreen, and they should assert the casting state after a connect.